The task-module screen writes launch state into shared ModelApplication fields that the rest of the app no longer uses. Other screens now keep the score type in lastExam, the task type in lastSync, and the edit/create flags in hasLoggedIn and hasUpdated. This screen still sets the old fields, so the scoring lists and the detail screen never see its values. The screen should store the score type and the task-detail mode in the same shared fields that the readers use, so each flow opens in the correct mode.

In the student, group and teacher scoring branches, this activity copies the relevant mark info's getScoreType() into ModelApplication.scoreType. It then picks PingFenList2Activity when that value is "1" and PingFenListActivity for any other value, including null. Before opening YRTaskDetailActivity, the detail launch sets pageType to "detail", isEditMode and isCreateMode to false, and taskType to "huodong". Readers elsewhere have moved to other names. PointClickAdapter checks ModelApplication.lastExam to decide between showing the raw score and passing it through ExamUtils. YRTaskListActivity writes lastSync ("moban"). AddTaskActivity sets hasLoggedIn and hasUpdated as its mode flags. The state this activity writes therefore never reaches those readers.

I'll point the writes at the shared names: score type into lastExam, the two mode booleans into hasLoggedIn and hasUpdated, and "huodong" into lastSync. I could add the old fields back to ModelApplication as aliases, but then two fields would hold the same state and could drift apart. One field per piece of state is simpler. The branch logic stays as it is: the "1" check, the role choice, and pageType. The comments still say scoreType, so I'll reword them where that would confuse a reader. The new names are unclear about what they hold, so the comments need to say what each field carries.

Since every launch overwrites these fields, a stale value from AddTaskActivity's selection mode (hasUpdated true) must not carry over. The detail launch resets both flags to false. A test should launch each scoring branch and check that lastExam equals that branch's getScoreType(), including null. It should also open the detail screen and check that lastSync is "huodong" and both flags are false. Other callers of the old names still need a look.